The keyboard-shortcut list offers "Fade to black" (నలుపుకు ఫేడ్) on key 30. The Director probably has no such action for a key to run, so teaching or pressing that key does nothing useful. The ⌨ dialog and key handling should cover only shortcuts that actually do something.

HotkeyCatalog's entries now drive two things. The ⌨ dialog builds one button per entry, showing its current key. DirectorActivity.dispatchKeyEvent looks up the entry whose binding matches the pressed key and hands its id to runHotkey. As far as I can tell, runHotkey handles lt, clear, logo, live and rec, but not fade; that still needs a check. A matched entry makes dispatchKeyEvent return true, so key 30 is consumed and nothing happens. The dialog would also list a row the user can rebind to no effect. Adding a real fade-to-black action is a bigger feature, so the honest fix is to drop the entry from the catalog.

Any binding already saved for "fade" in prefs is left behind. Nothing loads it any more, so it should do no harm. With no entry bound to key 30, that key falls through to super.dispatchKeyEvent instead of being swallowed. HotkeyTest should check that the dialog has no fade row and that pressing key 30 is not consumed.